The Robolectric tests for the welcome screen each repeat the same small helpers. The receiver test sends SHOW_WELCOME_SCREEN and reads the next started activity by hand. The activity test has its own overscan-notice visibility check. These copies can drift apart, so the shared test utilities should provide each behaviour in one place.

Today WelcomeWebtopReceiverTest has a private sendShowWelcomeScreen that broadcasts com.motorola.webtop.SHOW_WELCOME_SCREEN, calls idle(0) and returns shadowOf(app()).getNextStartedActivity(). WebtopPhone.showWelcomeScreen does exactly the same three steps before it starts the activity. WelcomeWebtopActivityTest also keeps a private noticeShown that checks whether R.id.overscan_notice is VISIBLE. The runner code in WebtopPhone inlines that same check. I'll lift both into WebtopPhone as static helpers. showWelcomeScreen will call the new sendShowWelcomeScreen, and the runner will call noticeShown, so each behaviour exists once. I'm reusing the existing names so the tests only swap private methods for static imports.

In the receiver test, the idle import and the Shadows.shadowOf import go away, and sendShowWelcomeScreen is imported statically. The activity test drops its View import and imports noticeShown. Behaviour must not change. In particular, showWelcomeScreen still returns null when no activity was started. The existing receiver and activity tests should pass unchanged, and that is the check that the refactor is faithful.